The config holder named ViewFinder holds server URLs, client credentials and the app id, but the name says nothing about that and reads like a UI class. It should carry a name that says it describes the server environment, and every caller should use that name.

AuthLoggingInterceptor reads SECONDARY_URL and loginUrl() from the config holder to decide whether a request is a secondary request or a login request. The logic is fine, but readers of ViewFinder.SECONDARY_URL expect something about views. The holder exposes base URLs, loginUrl(), clientId, clientSecret, appId, the reset URLs and profile and location URLs, so ServerEnvironment describes it better. I rename the class itself and keep every member name as it is, so behaviour in the interceptor does not change. The secondary URL still matches anywhere in the URL, the login URL still matches only as a prefix, and an empty login URL still matches nothing.

The rename affects callers in Kotlin and Java: ApiServiceFactory, AppConfig, AuthManager, GeofenceMapFragment, ResetUsernamePasswordFragment, AccountRecoverySpan, VoiceRecognitionActivity and probably others. The whole project needs a search for any remaining ViewFinder references, including reflection or proguard rules. A compile of all modules is the main check. An existing interceptor test, if there is one, should still show the same secondary and login matching.